In the Ts & Cs first-access fragment, the boolean passed to the accepted, declined and next callbacks is called "is new user". The value actually decides whether the "what's new" screen is shown, and it goes into the DISPLAY_WHATS_NEW extra. The misleading name invites misuse. It should be renamed to say what it controls, with no change in behaviour.

Today showAccepted, showDeclined and showNext each take a boolean named isNewUser. None of them uses it to check whether the user is new. They hand it straight on: to activity.openHolderNumber, to activity.openWinning, and, in the declined path, into the "DISPLAY_WHATS_NEW" extra on the SetupLocalAuthenticationActivity intent. The only meaning the value has here is "show the what's-new screen". Calling it isNewUser suggests a different idea, and probably an opposite one, because what's-new content usually targets returning or updated users.

I am renaming the parameter to displayWhatsNew in all three overrides, matching the extra key. The alternative is to change behaviour, for example by negating the value, but that would alter the flow, and the callers' intent needs a look first. The null checks on activity, the finish after starting the intent, and the FLOW_AFTER_UPDATE flow all stay as they are. The interface declaring these methods probably still says isNewUser, and it is worth renaming there too for consistency, though Java does not require matching parameter names. A test should confirm that the declined path puts the passed value unchanged into DISPLAY_WHATS_NEW, and that accepted and next forward it as-is.